The editor screen's presenter still runs on the old in-house layer: its own presenter base class, its own event hub and subscribe annotation, a settings injector, and casts of the app root to a component interface. The colour, crop and glitch presenters already use Moxy presenters and the standard greenrobot EventBus. This one should match them, so that grid, back-press and layer-list events travel on the same bus as everything else and the old wrappers can be dropped. Its behaviour must stay the same: the grid, back to pause, the one-time auto-open of the layer list, and the bottom panel.

Right now EditPresenter extends BasePresenter and pushes state through a viewState field. It subscribes with @OnEvent and registers on EventHub.getDefault(). The constructor reads settings from App.injector.getSettings() and gets the editor by casting App.appRoot to AppComponent. updateCanvasRect reads a CanvasOffset from editor.renderer.offset. For the auto-open layer list it builds an OpenLayerListEvent, locks hub.stickyEvents, puts the event into that map and then posts it. In other words, it hand-rolls a sticky post.

The sibling presenters, ColorsPresenter, SavePresenter and GlitchBottomPresenter, now extend MvpPresenter, post and register through EventBus.getDefault(), and get the editor from App.appRoot.editorPresenter() with no cast. If the editor presenter stays on EventHub, it sits on a separate bus. A BackPressedEvent, a grid event or a layer-list request posted by one side probably never reaches subscribers on the other. That mismatch is the real need, more than style. So I move the base class to MvpPresenter and replace every viewState access with getViewState(). The annotations become @Subscribe with the same threadMode and priority values. The hub becomes EventBus, and the dependencies come from App.component.appSettings() and App.appRoot.editorPresenter().

For the sticky open I use hub.postSticky with the layer-list event from app.layerlist.events. I could keep poking at the sticky map, but that duplicates what postSticky already does: store under the lock, then post. It also ties this presenter to a field that EventBus does not need to expose. The point of the sticky post is that a layer list created after this call still opens, and the comment should say that. I still need to confirm that the layer-list screen subscribes to this event type, that it is sticky-aware, and whether it removes the sticky event after consuming it. If it does not, the list may reopen whenever it is recreated.

The renamed collaborators need matching reads. The renderer's transform is now a Transform exposed as imageTransform. The editor back stack's list is backStack.backStack. LayerStack takes setListener instead of addListener. onDestroy still calls project.listeners.remove(this), so I have to check that setListener and that removal actually pair up on LayerStack. Otherwise the presenter could stay attached to the project after destroy.

Ordering has to survive the move. onFirstViewAttach clears the back stack first, then handles the auto-open flag, then posts its initial events. Only after that does it call hub.register(this), so its own grid handler does not receive that HideGridEvent. The back-press handler stays POSTING with priority 0 and posts a FragmentRoute to PauseFragment in CONTAINER1. With an empty project, the presenter removes the bottom panel, hides the interface and sets pendingMainPanel. A later non-null layer shows MainBottomFragment and clears the flag. A null layer hides the tools, sets isBrushShown to false and resets the eraser icon to ic_eraser_inactive. None of this logic changes, only the calls that reach the view.

A test should cover the auto-open path. With autoOpenLayerList set, the first attach should leave the layer-list event as a sticky event on the default bus. layerListState should become OPENED, the view should get that state's icon, and the flag should be written back to false, so a second attach posts no layer-list event. Another check: a ShowGridEvent posted on EventBus.getDefault() after attach reaches the presenter and leads to updateGrid with a rect built from the canvas size and the image transform. A BackPressedEvent should produce the pause route. After onDestroy, the presenter should no longer receive bus events.